SIM and SAM card PINs that begin with zero don't reach the Skyglass device intact. The PIN travels as an int, so "0123" comes out as "123", and the digits sent are wrong or the send fails. PINs with leading zeros should arrive whole, as 4 digits for SIM and 6 for SAM.

Right now sendSAMPIN and sendSIMPIN in SkyglassBluetoothDataController turn the int PIN into text with Integer.toString. That drops leading zeros. The command buffer is a fixed 8 bytes for SAM ('m', ',' plus six digits) and 6 bytes for SIM ('n', ',' plus four digits). So a short string either sends the wrong digits or, probably, throws when the code indexes past its end, the way the BG40 controller's old comment describes. I'll zero-pad with String.format, "%06d" and "%04d", so the string always has at least the width the buffer needs. I'm keeping the int parameter instead of changing the interface to take a String, because this matches what the BG40 controller does and leaves callers alone.

A value wider than the field still prints more digits than fit, and only the leading ones are sent. Negative values would also format oddly. This fix doesn't address either of those. The interface Javadoc has to say that the PIN arrives padded. The test should enter "0123" and "012345" and check that the device accepts both.